In ScaleDimensPlugin, the local holding the source-set names that feed a variant is misspelled as relevantSourcesSets. It should read relevantSourceSets, so it matches the surrounding terminology and is easier to search for. Build behavior must not change.

Inside androidComponents.onVariants, I build a sequence of the names of source sets that contribute to the variant: "main", the variant name, the build type, the flavor name, and possibly more after that. I then filter resSourceDirectoriesBySourceSet by checking whether each key is in that sequence. The variable is called relevantSourcesSets, with a stray "s" on "Sources". The comment above it and the neighbouring resSourceDirectoriesBySourceSet both say "source set", so the odd spelling stands out and makes grep for "SourceSets" miss it.

The fix is a plain rename to relevantSourceSets at its declaration and at its single use in the filter lambda. Because it is a local inside the onVariants closure, no other file should refer to it, and the logic stays the same. No new test is needed. A check that the filtered resource directories still include only the relevant source sets would confirm nothing regressed.